On the PvP offense player status screen, the spy/search slot buttons and their arrows show up even when there is no next target to scout, so users can tap a slot that leads nowhere. Also, after the fragment is paused it keeps responding to back stack changes. Slots beyond the available staff should be hidden, and a paused fragment should stop reacting.

In setButtonVisibility, with index 0 or 1, a slot counts as over only when max_staff_cnt <= index. That leaves one slot too many visible: with max_staff_cnt of 1 the index 0 slot should already be gone because no further scout target exists, yet it shows. The comment notes this index is offset from the 2 or 3 used in onSearchButtonClick, and the off-by-one comes from mapping between the two. I prefer shifting the comparison to index + 1 over renumbering the callers, so onSearchButtonClick stays untouched. I'll update the comment to match. A test should check that with max_staff_cnt of 1 the index 0 slot is GONE, with 2 it is visible and index 1 is GONE, and with 3 both are visible.

Separately, onPause detaches from the list view but never unregisters the fragment as a back stack listener. So I'll call removeOnBackStackChangedListener(this) there. Registration probably happens in onResume. That still needs a look, so the add and remove pair up with no leaks or duplicate registrations.